The guide dialog's confirm button still saves the "main-enter setting shown" flag through the old cloud config class. Preference access elsewhere is being moved onto the shared QuickPic preferences store. This button should write to that store too, so the flag lives with the rest of the app's preferences and stays consistent.

Right now GuideDialogButtonListener.onRightClick reports event (9, 23, 11) through OneTbEvent and calls CloudConfig.getInstance().setCloudGalleryMainEnterSettingShow(false). It then dismisses the dialog and finishes the guide activity. The comment says the write happens before finish so the setting change survives the guide closing. Other callers are moving off CloudConfig, ShareConfig and QuickPreferences onto QuickPicPreferences. For example, FiveStarDialog and ShareInfoActivity now use it for the five-star click and invite state. This listener would otherwise be the one place left writing this flag through the old class.

The fix is a straight swap: change the import and call setCloudGalleryMainEnterSettingShow(false) on QuickPicPreferences.getInstance(). I keep the call before dismiss and finish so the ordering the comment relies on stays the same. I still need to check that QuickPicPreferences has a setter with exactly that name. I also need to check that whoever reads this flag reads it from the same store. If the reader still uses CloudConfig, the guide would keep reappearing. A test should click the right button and then assert that the flag reads false from QuickPicPreferences, and that the activity finishes.